The event model that this string-and-integer serializer writes has reshaped its fields, and the optional boxed integer is no longer reachable under the name the serializer uses. The serializer must follow the model again so these events are written with the same wire layout as before.

Right now the writer packs a one-byte header from three checks: buildPath non-empty, projectPath non-empty, and event.index not null. Each field is written only when its bit is clear, and the header bit guards the unboxing of index before writeInt. The model type has probably been reworked the same way as LabeledBlob, whose fields became fileName, fileHash and parentIndex. The integer now lives in variantIdx, so both the presence check and the unboxing have to read that field.

I am pointing the serializer at the new field rather than adding an old-named accessor on the model, because the other serializers follow their models directly. I am not touching the format. Bit 2 stays the integer's bit, and it is still written with writeInt, not a varint, so existing readers keep working. A null variantIdx must still set the bit and write nothing. The reader side probably needs the same rename, so I will check it. A round-trip test should cover null and non-null variantIdx, empty paths, and bytes that match the old output.